The lipstick panel lists the server SKU's shades, but nothing checks what each entry holds or what a tap actually does. Picking a shade should record it in the session's lipstick, with its palette and its SKU, the same way the eyeliner, eyebrow and eye-colour panels record theirs. Today this path is not covered for lipstick.

The lipstick test opens the panel from the app's start and waits until the adapter holds at least four entries. It then checks that there are exactly four: the "none" entry plus the SKU's three shades. It never looks inside an entry and never taps one. The item lookup for a shade now resolves the SKU item that holds the palette, or the item whose palette the SKU pairs with a pattern. A broken lookup or a shade that never reaches the session would pass this test unnoticed. The sibling panel tests are being extended to assert session data, so lipstick should get the same coverage.

I keep the count check and add three things. I cast the adapter to LipstickPaletteAdapter and assert that position 3 resolves to the item whose shade id is "03 Red". I click that view holder and wait until the session's lipstick palette guid becomes "pal-lip-red", because the update may not be immediate. Then I assert both that palette guid and the SKU guid "sku-lip-velvet". Lipstick has no pattern assertion, unlike the eyeliner and eyebrow tests. The doc comment gets extended to describe the shade item and the tap.